Several flow tests each carry their own private helper that measures and lays out an activity's window as a 1080x1920 screen. The same measure-and-layout code also sits inside the shared layout checks, assertNoOverlaps and assertControlsShow, and inside the chart test's drawing step. These copies can drift apart. If someone changes the screen size or the way it is laid out, some tests would keep the old behaviour without anyone noticing. Every test should lay screens out the same way, from one place, so that a layout-dependent assertion means the same thing in every flow test.

Right now FountainFlowTest has a private layOut(activity: Activity). It takes the activity's window.decorView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). FeederFlowTest and DeviceFlowTest each have the same private helper with the same doc comment. The shared check file repeats those two calls at the top of assertNoOverlaps and again in assertControlsShow. ChartFlowTest's draw(activity) has its own copy, split across lines, before it draws into a 1080x1920 bitmap. That makes at least six copies of one screen definition. The comments at several of the layout calls in the tests say "drawn as a 1080x1920 screen", so the size is meant to be one shared fact. The code doesn't enforce that.

I'll make a single public layOut(root: View) in the shared check file, next to assertNoOverlaps. Both assertions will call it instead of measuring inline. Its parameter is a View, not an Activity, on purpose. assertNoOverlaps and assertControlsShow already work on a root view, and DeviceFlowTest reaches its decor view through tab.requireActivity(). ChartFlowTest's draw already holds root as a View. An Activity overload would only shorten the call sites. It would also tie the shared helper to activities when everything it needs is on the view. The tests already call that file's functions as start.assertControlsShow, so the new function will be start.layOut(x.window.decorView).

In the fountain tests, each step of the setup walk-through calls it before checking showsText: intro, base zeroing, tank zeroing and fill. The running-mode swatch lookup calls it inside its waitFor lambda, and so does the settings Wi-Fi row lookup. Keeping it inside the lambda matters. The RecyclerView only binds its holders, and the settings list only shows its rows, after a real measure and layout. So each poll has to lay the screen out again before it checks findViewHolderForAdapterPosition(1) or textView(...). I'll keep the call in the same position in the expression so the retry behaviour does not change. The same goes for the feeder record-list waitFor. The private helpers in all three flow tests get deleted. After that the View and Activity imports in those files are probably still used elsewhere, but I should check for warnings about unused imports.

Behaviour should stay the same. The new function runs exactly the measure and layout the private copies ran, on the same decor view, and the assertions call it before inspecting views just as they measured before. One small thing: the chart test's draw still builds its bitmap with literal 1080 and 1920. That has to keep matching layOut's size. Giving the size its own shared constant would help, but it is a separate step, so I'll leave it for now.

No new test is needed. The existing flow tests are the check. The intro, tank and fill text visibility assertions, the blue swatch click that sets lightColor blue to 255, and the Wi-Fi row click that opens WifiSettingActivity should all pass as before. DeviceFlowTest's page-height assertion should as well. If any of them starts failing, the shared layOut is laying out differently from the old copies, and that is exactly what this refactor must not do.